The popup windows in the video player take callback types that don't match. The factory passes app.popup.PopupCallback, PopupManager imports popupcallback.PopupCallback, WatchTimePopupWindow imports popup.PopupCallback, and the sleep-timer popup and its base class take a TouchHelper. The popups should share one callback type so the factory and manager can build and wire all of them the same way.

Right now the factory's createPopup takes an app.popup.PopupCallback and hands it straight to the WatchTimePopupWindow constructor. That constructor declares a PopupCallback from a different package, popup. AbstractPopupWindow, the shared base, stores a popuphelper.TouchHelper and takes one in its constructor. TimingStopPopupWindow imports popupcallback.PopupCallback, and PopupManager imports that same type for the callback it passes in. The base also has a listener field of type IPopupWindow.PopupCallback, while the manager's show methods take an IPopupWindow.PopupListener.

I'll standardise on app.popup.MessageCallback everywhere. That covers the base constructor and field, each subclass constructor, the factory's createPopup parameter, and the manager's show methods. I'm doing this instead of picking one of the existing PopupCallback types because those names clash with IPopupWindow.PopupCallback, which the manager's listener argument also switches to. I'm keeping the field name touchHelper for now, even though it no longer fits, so the subclasses that read it keep compiling.

Callers of the show methods and anything that implements the old interfaces probably need updating, which I still need to check. A test should confirm that the factory hands the same callback instance to the window it returns for each pageType, including 1208.